In the songs list, dragging a row to a new place breaks the row's actions. The options menu and a tap on the moved row still act on the song that used to sit at that position, so sharing or playing it targets the wrong track. In selection mode, the count of selected songs comes from a different collection than the one that clicks update, so it can disagree with the "N selected" title. After a reorder, tapping a row or using its menu should act on the song it shows, and the selection count should match what the user picked.

In SongsAdapter's bind code, the row click and the options button capture the `position` parameter from bind time. onRowMoved swaps entries in musicList and calls notifyItemMoved. That animates the move without rebinding, so the listeners keep the old index. Once row 0 moves to 1, its holder still passes 0 to onItemClicked and showPopupMenu, and both then act on whatever song now sits at index 0. Separately, selectedItemsCount() returns selectedItems.size(), but toggleSelections and clearSelection work on selectedSongs. The count therefore probably drifts from the real selection.

I could call notifyDataSetChanged or rebind after each move to refresh the captured positions. That would throw away the move animation and cost a full redraw on every drag step. The better fix is for the listeners to read holder.bindingAdapterPosition when the click happens, which reflects the holder's current place whenever it has one. I'll update the comment in onRowMoved to say why. The count should come from selectedSongs.size, the collection that selection mode actually changes. A click can arrive while a holder has no position, and I still need to check how onItemClicked and showPopupMenu handle that case.

The test moves row 0 to 1 and waits for a holder at position 1. It then opens that row's options and picks share, and asserts that the shared stream is songs[1].mediaUri. It also clicks the row and asserts that the queue's current title is "Alpha". In the existing selection test, I'll assert that selectedItemsCount() is 2 alongside the "2 selected" title.